The status view keeps a "retryable" state that every caller sets to true, so tapping the loading, empty or error view always calls the retry listener anyway. The unused state makes readers think some states block retries when none do. Remove it so the code plainly matches this behaviour, with no change in what users see or can tap.

Right now `StatusLayoutManager` holds a private `retryable` field. `show(text, retryable)` sets it, and the click listener on `statusView` calls `builder.retryListener` only when it is true. But `reload()`, `showEmpty()` and `showError()` all pass `true`, so the flag only ever matters before the first `show`. At that point it is false, yet `statusView` starts `GONE` and cannot be tapped. After hiding, the view is `GONE` again, so a stale value makes no difference either. In practice the guard never blocks a tap. I'll drop the field and the parameter and have the click listener call the retry listener directly. I'm not keeping the parameter for future use, because one could be added back if a state ever needs to refuse retries.

The doc comment on `reload()` talks about staying "retryable", so I'll reword it to "tappable". The behaviour it describes doesn't change: if the listener ignores a tap, the loading view can still be tapped again. A test should check that tapping the view after `reload()`, `showEmpty()` or `showError()` calls the retry listener each time, including repeated taps.